The countdown timer behind the verification-code buttons is driven through oddly named methods, start2() and stop2(), in both the bind-phone view and the verify-code dialog. Callers should use plain start() and stop() so the timer API reads clearly and consistently everywhere it is used.

Today VisitorBindPhoneView restarts its countdown by checking isRunning(), calling stop2() if needed, then start2(). cancelCountdown() stops it the same way, and the tick handler calls stop2() once curr reaches 60 or the activity is finishing. VerifyCodeDialog uses the same pair in showWithCode, onVerifyCodeSent, onVerifyCodeFailed, its dismiss path and its own tick handler. The "2" suffix is unclear and carries no meaning for callers. I want every caller to use start() and stop() with the same behaviour as now.

This is a pure rename, so each call site maps one to one and the isRunning() guards and null checks stay as they are. The timer class itself changes alongside. I still need to check that no separate, different start()/stop() already exists there, and that no caller of the old names is left to break the build. A test should confirm that stop() followed by start() begins a fresh count and that the tick stops at 60.